The callback that swaps the hidden capture viewer for the interactive viewer in ViewerDetailActivity names its locals `manager1` and `fragment1`. These names read like throwaway placeholders and say nothing about what they hold. The block should use descriptive names so the fragment handoff is easy to follow and maintain. Runtime behaviour must stay exactly the same.

After captures finish, the callback hides `capture_viewer_container` and gets the support FragmentManager into `manager1`. Inside a try block it looks up the fragment tagged "VIEWER_FOR_CAPTURE" into `fragment1` and detaches it, and it only logs an IllegalStateException if one is thrown. It then replaces `viewer_container` with a new ViewerActivityFragment tagged "VIEWER". The numbered names make the reader work out which manager and which fragment are meant. `fragment1` in particular hides the fact that it is the capture viewer being torn down, not the interactive one being added.

I'll rename `manager1` to `fragmentManager` and `fragment1` to `captureFragment`, and change nothing else. The try/catch scope, the tag strings, the arguments to `newInstance`, and the order of detach then replace all stay as they are. I am not folding the lookup into the detach call or restructuring the error handling, because that would go beyond a naming cleanup. Both variables are local to this anonymous callback, so no other code needs to change. No new test is needed, because behaviour is identical. An existing check that the "VIEWER" fragment ends up in `viewer_container` after capture is probably the one worth keeping green.